The task editor's title field is not written yet, so the form (ComposeLambda2 kind 14) cannot show or edit a task's name. The form needs a full-width «Название» field that passes typed text back. When the task belongs to a family, it also needs a second field under it, «Для кого», so the user can say whom the task is for.

This file holds wd1's composable helpers. The task form's title slot (kind 14) has nothing to call yet. I am adding a static g that takes the title, an optional second value, the two change callbacks, the composer and the changed mask. It draws an outlinedTextField labelled «Название», full width via SizeModifiers.fillMaxWidth, single line, with typing going to onTitle. A null second means the task is not in a family, and then the «Для кого» field is skipped.

Because that second field may or may not be there, I wrap it in a replace group with a distinct key for each case (1 for null, 2 otherwise) and close the group either way. That keeps the composer's slot table consistent when the family state changes between recompositions. Other pieces of the task form, such as the «just me» chip in bj3, stay unwritten for now.

A test should check both cases:
- With second null, only the title field appears.
- With second set, both fields appear, and each one's edits reach its own callback.